When a feed ad's video callbacks fire (video loaded, playback started, paused, resumed, completed), the listener receives a feed ad object built by a different wrapper from the one probably used when feed ads are delivered through the feed-ad listener path. The same underlying ad can therefore show up as two different object types, with their own copies of the native-ad plumbing. Video callbacks should hand the listener the same kind of feed ad object as the rest of the feed path. Its behaviour should match, including when the ad bridge is missing.

In `VideoAdListenerAdapter`, each video callback first checks that `result.values()` is non-null. It then reads the ad bridge stored under key 20038 with `values.objectValue(20038, Bridge.class)`, wraps it in `FeedAdLoadAdapter.BridgeFeedAd`, and passes that to the matching `listener` method: `onVideoLoad`, `onVideoAdStartPlay`, `onVideoAdPaused`, `onVideoAdContinuePlay` or `onVideoAdComplete`. Meanwhile `FeedAdListenerBridge` has its own `FeedAdImpl`, which implements `TTFeedAd` and, per its doc comment, adds feed-only video calls on top of a native-ad base. So two feed-ad wrappers exist side by side, and which one a caller gets depends on which callback handed it over.

I want a single feed wrapper. I'll make every video callback construct `FeedAdListenerBridge.FeedAdImpl`. I'll also rebase `FeedAdImpl` onto `NativeAdLoadAdapter.BridgeNativeAd` instead of `NativeAdBridge.NativeAdImpl`, so the native-ad base matches the load-adapter family. Keeping `BridgeFeedAd` and dropping `FeedAdImpl` would also remove the duplication. But `FeedAdImpl` already carries the feed-only video calls, and its listener bridge is probably where most feed ads come from. Both classes need to be accessible from this adapter's package, and I still need to check that.

One edge case matters. The comment in the adapter says the bridge under 20038 is wrapped even when it is null, so `FeedAdImpl(Bridge)` and its new superclass's constructor must accept a null bridge without throwing, as the old wrapper apparently did. I'll check that before switching. I also need to find any other places that still construct `BridgeFeedAd` or `NativeAdBridge.NativeAdImpl`, and decide whether those classes remain in use. Tests should drive each of the five callbacks with a value set carrying a bridge and assert that the listener receives a `FeedAdImpl` wrapping that bridge. They should also cover a null bridge under 20038, and a null `values()`, where no callback should fire.